The clan panel actions still send their packets through the client's old `packetBuffer` field, which no longer matches the renamed client API. "Show member name" must use the client's current packet stream so the clan panel compiles and sub-code 11 requests still reach the server unchanged.

Right now `ShowMemberNameAction.onClick` takes the member's name and then opens packet 201 on `this.panel.client.packetBuffer`. It writes sub-code 11, then the text of `panel.inputField` from `widgets.getText`, then the member name, and sends. The client's outgoing stream is now `packetStream` (its type is still `PacketBuffer`, going by the leadership action), so the old reference has to go. I point every call at `packetStream` and keep the order, opcode and payload exactly as they are. A wrapper or alias keeping the old name would just leave two names for one object.

The same rename runs through the other clan actions (sub-codes 0, 3, 4, 8, 12, 13) and through `ClanPanel`'s widget and client fields, so those move in step. Other callers of `packetBuffer` probably exist and still need a check. A test should confirm that sub-code 11 still sends opcode 201, byte 11, the input text, and then the name.